The delivery screen's code uses a couple of unclear names. The parsed response object in the save callback is called `ss`, and the adapter's parent view parameter is `arg2`. Both make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In DeliveryFragment's network callback, onResponse parses the response string with JSON.parseObject into a local named `ss`. It then reads the "code" field from it into `result`, which decides whether the label becomes "修改" and how the field's focus is handled. The name `ss` says nothing about what the object holds. In MyListAdapter, getView's third parameter is `arg2`, a placeholder name where Android's convention is `parent`.

I'm renaming `ss` to `jsonObject` and `arg2` to `parent`. Both are purely local, so the only other use of `ss` is the getString call right after it, and that has to change too. I should still check the rest of getView's body for any reference to `arg2` before renaming it. Callers are unaffected because parameter names aren't part of the method signature. No behaviour changes, so no new test is needed. The existing save and list flows only need to compile and behave as before.